Several test files in the project each carry their own copy of a "wait until done" helper. The copies differ: one silently gives up after ten seconds, another throws, and none can advance the main looper's clock. Tests need one shared, dependable helper that fails loudly on timeout and can step time, so behaviour is consistent everywhere.

Right now this file, next to StandInServerRule, defines a top-level waitFor. It loops while done() is false and the clock is within 10 s, sleeping 10 ms and then idling the main looper. When time runs out it just returns, so a test whose condition never came true carries on and fails later with a confusing assertion. It checks done() before idling, so posted work may not have run yet. It also can't advance the looper clock, and that is what tests facing delayed posts or NoFastClickUtils' window need. The sign-maker helpers and the media picker test have their own variants with other limits and other failure behaviour.

I'm moving waitFor into a shared helper file in com.rendarix.mone. It idles for a configurable step, then checks, and throws "timed out" after 10 s. Its imports of Looper and shadowOf leave this file. Callers importing com.rendarix.mone.waitFor keep working. The sign-maker waitFor delegates to it, and MediaPickerTest drops its private copy. Tests should show that a never-true condition now fails.